The tile-driven obstacle class has the unclear name Obstacle2. Its collaborators have misleading names too: a GameScreen field called level2, and an animation field called level on entities. Readers of the level-building code and the entity code can't tell what these are. The code should use names that say what each thing is, with no change in behaviour.

In the tile loader, any tile id found in TileInfo.configuredTypes becomes an Obstacle2, constructed with the position, the id and host and then added to World.objects. The name says nothing about the class. Inside it, the GameScreen is kept as level2, and the per-entity animator field is called level. That clashes with the idea of a game level, and it shows up in Skater too, where level.currentAnimation is the skater's current animation. I am renaming the class to TileObstacle, its screen field to game, and the animation field to animator. It has to be a plain rename, so the constructor arguments, state 303 and the Skater collision check all stay the same.

The animator field probably lives on Entity, so every subclass that touches it still needs a look. That includes places I haven't opened. Comments that mention Obstacle2, in TileInfo and in Skater.collidesWith, should follow the rename. In this file only the import and the construction site change. A test should load a map holding a configured obstacle id. It should check that a TileObstacle appears in World.objects at the same position as before, and that collision with it still kills the skater.